The generated binding classes for our bottom sheets, such as the transaction send sheet, still depend on unclear internal pieces: an interface called a_2, a ViewFinder helper, and an AppResources holder for layout and ID constants. They do not conform to the standard AndroidX ViewBinding contract, and they do not use the module's normal R resources. Any code that expects a ViewBinding cannot accept them. I want every binding class to be a plain ViewBinding that resolves its layout and view IDs through R. Inflate and bind should behave exactly as they do now.

Right now BottomSheetTransactionSendBinding implements U4.a_2. It inflates R-less resources through AppResources.layout.bottom_sheet_transaction_send. In bind it looks up each child with ViewFinder.find(id, rootView) and takes the id from AppResources.ViewIds. The lookups run inside the labelled missingId block. Before each lookup the id variable is set. On the first null the code breaks out, and that id is the one reported as missing. The order is the field order: amount, cancel text, info container, NFT container, NFT icon, NFT name, spinner, and finally the "to" address view.

The trouble is that none of these names mean anything outside this code. It is unclear what a_2 promises beyond what a binding should. ViewFinder and AppResources repeat things that androidx.viewbinding and the generated R class already provide. Sibling bindings are worse off: the details and Lido send sheets call Ad.a_2.r(id, rootView) and then cast the result. So the same job is done two different ways across the package. Moving every binding to ViewBinding and ViewBindings lets them work with any code that takes a ViewBinding, and it removes the custom helpers from these classes.

I could keep ViewFinder and only rename the interface, or add adapters from AppResources to R. But that keeps two lookup paths alive, and the goal is to drop the custom ones. So the approach is a direct swap. The class implements ViewBinding. R.layout and R.id replace the AppResources constants. ViewBindings.findChildViewById(rootView, id) replaces ViewFinder.find(id, rootView). The argument order flips, and I have to get that right on every call. findChildViewById is generic over the View type, so in this file the typed locals like TokenAmountView and LottieAnimationView still need no explicit cast, just as with ViewFinder.

The control flow stays as it is. The labelled block, setting id before each lookup, and the null checks do not move, so the first-missing-view reporting keeps its order. findChildViewById returns null when nothing matches, which is the signal the breaks rely on. One edge case: a view can exist under the right id but have a different class. In the sibling files the explicit cast throws ClassCastException, as their comments say. Here the generic call's inferred type leads to a runtime cast in the same place, so that behaviour should not change. The inflate path still passes false to the inflater and attaches afterwards. A null parent with attachToParent true still fails exactly as before.

Beyond this file, the same change goes into the details, progress and Lido send bindings, and probably into every other class in the databinding package. The module needs the viewbinding artifact on its classpath, which I still need to check in the build setup. The R identifiers must match the names AppResources used, such as transaction_send_amount and transaction_send_to. Any callers that hold these bindings as a_2 need a look so they accept ViewBinding instead.

A test should inflate the transaction send sheet and check that bind returns an instance with all eight fields non-null. It should also check that getRoot is the inflated LinearLayout. A second test should build a root that lacks one of the required views and confirm that bind fails and names the first absent id in field order. That pins down that the lookup order and id reporting survive the swap.